Two flows on the single-player result screen are wrong or untested. Pressing back on a settled game's result should go home the way the result says, without ending the game a second time. That second end brings a "Game not found" error or the exit confirmation. With the lottery turned off for a user, a won reward should offer CLAIM. Claiming should credit the diamond to the app and to the account, and count it toward the day's target on home.

The existing basketball test settles a lottery game and checks tickets, diamonds and coins, then stops. Nothing covers what happens when the user presses back on that result. I suspect back still goes through the in-game exit path. That path tries to end the game on the server again, which answers "Game not found", or it raises the "Are you sure you want to exit?" dialog. Back should behave like the result's own home action. I want the result screen to handle back as a plain navigation home once the game is settled, rather than reuse the running game's back handler. The same concern about back being taken twice turns up for the invite dialog, so related files need a look too.

For the test I drain the events, press back, and wait for HomeScreen. After a short pause I assert that no "Game not found" event arrived and that no exit dialog is on screen. A second test sets lotteryEnabled=false on the server user before home loads, then plays basketball through the "PLAY WITH" entry. It checks that "Your Reward" and "CLAIM" appear and that the earning balance is 0 before the claim. After tapping CLAIM it polls until PLAY AGAIN shows, then checks the diamond is 1 in both UserProfile and the server account. It closes with ic_cross and confirms that home's target card reads "Collect 50 & Earn $1" with 1 collected. That pins the credit path end to end, not only the label.